The relative choice on cart rows goes wrong in a few ways. When a row above is removed, the rows below can show another item's Yes/No state, and they can carry the wrong relative, because the choices stay tied to positions instead of to items. After tapping "Yes", the relative spinner should appear whole, below the Yes/No line, and should not be clipped. Tapping "No, for me" should hide the spinner and return the row to its first height. Each item has to keep its own choice after a removal, or a booking can go out for the wrong person.

Today CartAdapter's onBindViewHolder posts onWhichCardSelected for the row, but it never resets the views that depend on the item's choice: relativeTv, yesCard, noCard and spinnerCard. A holder that is bound again, whether recycled or rebound after a removal shifts the rows, keeps whatever state it showed for its last item. So the state a row displays comes from the holder, not from the cart item. On the activity side, the chosen relatives live in rIdList, which is indexed by row position. When the delete call returns status 10100, the adapter takes the item out of cartList. Nothing shifts rIdList, so every row below the removed one now reads its neighbour's relative.

For the display, I'll make binding derive everything from cartList.get(position).isYesPressed(). With Yes, relativeTv and yesCard are hidden and noCard and spinnerCard are shown. With No, it's the other way round. The spinner also carries an animation from the Yes handler, so binding first has to cancel any running animation and reset alpha to 1. It then sets translationY to the resting place the Yes handler slides the spinner to, which is minus its top margin when Yes is chosen and zero otherwise. I still need to check the Yes handler's animation to confirm that this is where it really ends. Otherwise a rebound row and a freshly tapped row would sit differently. I could store per-holder flags instead, but the item already knows isYesPressed, and tying state to the item is exactly the point.

For the relatives, the simplest fix with the array kept as is is a new listener method, onRowRemoved(position), declared next to onWhichCardSelected and onNoButtonPressed. The adapter calls it before cartList.remove(position). CartActivity then moves the tail of rIdList up one slot with System.arraycopy. Turning rIdList into a list or a map keyed by item would be cleaner, but other code in CartActivity probably reads it by index, so I'll leave that shape alone. One thing still needs a look: what the last slot holds after the shift, and whether anything reads it before the cart is fetched again.

Edge cases: removing the last row shifts nothing. Removing the first row has to move the whole tail. A row where Yes and then No are tapped before the animation ends must end with the spinner gone and the row at its earlier height. Cancelling the animation on bind covers a rebind in the middle of a slide.

The existing test picked a relative on row 0 and then removed row 1, below it, so it never touched the shift. I'll rebuild it on a three-service cart with no package. It should check that after Yes and a settle, the spinner's global visible rect matches its full height and its top is not above the No card's bottom. Then it opens the spinner popup, checks that "Anil Kumar" is the second entry, and taps it. Then it checks that Yes then No on the third row hides spinner_card and brings back the measured height. Finally it removes the first row and asserts that the total drops and that the stored total_fees follows. It also asserts that the Urine row still shows "No, for me" with Anil Kumar and that the ECG row still ends with the Yes prompt.

Visible-rect checks need real scrolling, so I'll add a helper that calls requestRectangleOnScreen on the view and then idles the looper. The remove helper should use it too, so its taps reach rows that are off screen.